The liquid-type query reads through a helper whose names say nothing: the statement is held as a `j0_2`, the cursor comes from `kb.a_2.G0`, and the statement is freed with a bare `i()`. Anyone reading or debugging this query has to guess that these are the Room query object, the Room cursor helper and the release call. The liquid, fasting-plan and portion queries have the same problem. I want this class written against Room's own public query types and calls, so it reads like ordinary Room DAO code. What it reads, how it maps rows and when it frees the statement must stay exactly as they are.

Today `LiquidTypeQuery` holds its statement as a `j0_2` and opens a cursor with `kb.a_2.G0(this.dao.database, query, false)`. It then reads columns such as "id" and "liquid_id" through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and frees the statement with `i()`. Release timing depends on the kind. Kind 2 calls `i()` in its finally block right after closing the cursor. The default branch does the same unless the kind is 0. Kind 0 frees the statement only in `finalize()`. The column-index helper already comes from Room. It is only these three names that are unclear, and they make the class hard to reason about.

I will change the field, the constructor parameter and the local variables to `androidx.room.RoomSQLiteQuery`. The cursor will come from `androidx.room.util.DBUtil.query` with the same database and the same `false` argument, and each `i()` becomes `release()`. I am renaming rather than reshaping. I could fold the duplicated column-mapping blocks together or move the kind 0 release out of `finalize()`, but either would change behaviour or structure in what should be a pure naming step. Keeping each call in the same place and order means the switch on `kind`, the `this.kind != 0` guard and the `finalize()` dispatch all behave as before. The inline comment in the kind 2 branch still mentions `i()`; I will look at it separately.

This only compiles if the wider code moves at the same time. `LiquidFamilyQuery`, `FastingPlanQuery` and `PortionQueryCallable` get the same treatment. That includes the `f0_2` database locals becoming `androidx.room.RoomDatabase`, since `DBUtil.query` takes a Room database. `LiquidTypeDaoImpl.database` probably has to be typed as `RoomDatabase` too. Every DAO method that builds one of these callables will need to pass a `RoomSQLiteQuery`, so those call sites still need a look. I also need to confirm that `release()` on the Room type is the same operation the old `i()` performed.

A test should run the query against an in-memory database for kinds 0, 2 and a default kind. It should check that the returned `LiquidTypeEntity` values match the stored rows column for column. For kind 2 and non-zero default kinds, it should check that the statement is released once the cursor is closed, including when the read throws. For kind 0, it should check that `call()` does not release the statement itself, so that the timing is visibly the same as before.